The fund transfer tests cover moving money between the customer's own accounts. They do not cover sending money to saved payees from the dashboard's Fund Transfer tile. Payee transfers use different payment modes: an intra-bank payee, a NEFT payee chosen with the NEFT mode, and an IMPS payee reached by MMID and mobile number. Any of these could break with no test failing. I want a test that sends money to several payees, one per mode. It should check that the savings balance and the receiving in-bank balance are right, and that the bank records each transfer with the correct mode and destination.

The test class already checks an own-account transfer. It opens the Fund Transfer tile, picks accounts, confirms with MTPIN and OTP, and waits for "transferred successfully". Then it checks the balances of SAVINGS and CURRENT through the balance helper. Nothing uses the payee radio option, so payee selection, the mode buttons and the way the server records payments are not covered. I want one test that goes through three payees in turn. Ravi Kulkarni is in-bank, so his account balance should rise by the amount sent. Prakash Rao needs the NEFT radio button, rbNeftFundTransfer. Nisha Verma should come out as IMPS P2P.

The steps for each payee repeat, so I'll write a small helper. It opens the tile, clicks rb_payee_transfer, picks the payee, picks "0001 - Savings", types the amount, picks the "Gift" remark, and clicks a mode button when one is given. Then it proceeds, confirms with TPIN "2468", and waits for "transferred successfully to <payee>". Passing 0 for the mode button means the app chooses the mode itself. That fits Ravi and Nisha, whose mode probably follows from the payee type. After each transfer the app is probably on another screen. So I keep the dashboard activity from the start and set phone.activity back to it before the next openTile. This assumes the dashboard activity is still usable after leaving it, which is probably true under Robolectric.

The balance checks build on each other. The savings balance goes down by 1000, then 2000, then 250: 83250.75, 81250.75, 81000.75. That only adds up if these numbers match the account's seeded balance. I still need to confirm that in the bank fixture, and also that nothing else in the test run has changed that account. For Ravi I read his balance first and check it afterwards, so I don't depend on his seeded amount.

Balances alone cannot tell NEFT apart from IMPS. So the test also reads the server's "transfers" list through BankState.list on phone.server.state().data. It builds "paymentMode toAccount" strings and compares them, in order, to INTRA, NEFT to the Prakash account, and IMPS_P2P to an MMID and masked mobile. This needs imports for Activity, ArrayList, List and bankserver.BankState. The list check assumes each test starts with an empty transfers list. I should check that the server state is reset between tests, or this comparison will depend on which tests run before it.